TwoArgDispatcher still refers to old, opaque names that the rest of the codebase has moved away from. These are navCommands on the view models, the mh.c_2 callback type, bh.c_2 continuations and x7.v_2 for the database. Neighbouring dispatchers and view models now use readable names, so this file no longer lines up with them and is hard to follow. It should refer to the same renamed members and types so that it builds and reads consistently.

This dispatcher reaches into view models and runtime types by names that other classes are dropping. In the member-records case it posts a NavCommand through viewModel.navCommands.g. Related classes like SingleArgDispatcher and the new InviteCodeTask now post through _navCommandFlow. The enabled-toggle branch reads node.o0 as an mh.c_2. SingleArgDispatcher now implements functions.Consumer where it used to implement mh.c_2, so the single-argument callback type has the clearer name. Cases 9 and the default branch cast their arguments to mh.c_2 and bh.c_2 and cast Y to x7.v_2 before calling rg_2.b. I'm moving these to functions.Consumer, kotlin.coroutines.Continuation and androidx.room.RoomDatabase. That matches how the observer, continuation and database are used there.

This is a rename only. Nothing about control flow changes. Case 9 and default still make the identical call, the NavCommand arguments stay as they are, and the invoke null check stays. I'm not merging case 9 into default, even though the comment points out that they are the same, because that would be a behaviour-neutral change that doesn't belong here. Whatever declares node.o0, and the signature of rg_2.b, probably have to accept these new types, so I still need to check them. A test only needs to confirm that the member-records navigation and the room-observer path still dispatch through the renamed members, with a wrong-type argument still failing with ClassCastException.